Many success and warning toasts across the app call ToastUtils.showToast with a bare 1 as the duration. A reader cannot tell what that number means or whether it is right. These calls should name the Android duration they intend, so the code reads clearly and what users see stays the same.

Right now the follow and unfollow callbacks in FindViewModel pass 1 as the second argument to ToastUtils.showToast. So do a number of other call sites, such as the account binding, photo verification, saving base info, question submission, account destruction, friend-apply results and the dynamic "made public" paths. On Android, Toast.LENGTH_LONG is 1. Replacing the literal with Toast.LENGTH_LONG states that intent without changing the value, so each toast should keep its current duration. How ToastUtils itself reads the argument still needs a look, but the value it gets is identical.

I am not going to add a wrapper or a default-duration overload to ToastUtils. That would touch the base module's API and could shift behaviour for callers that rely on the current signature. The smallest clear step is to use the platform constant at each call site and add the android.widget.Toast import wherever it is missing. I also need to search for any remaining showToast calls that still pass a bare 1, and for calls that pass 0, so the convention ends up consistent. There is no behaviour to test beyond confirming everything compiles and the toasts still show for the long duration.